Attachment uploads handled by the attachment controller can run concurrently, and the controller's records of pending and cancelled attachments are not guarded against simultaneous access. This can corrupt or lose entries. Those shared records should stay consistent when several uploads or cancellations happen at once.

The constructor creates pendingAttachments as a plain HashMap keyed by attachment id and cancelledAttachmentIds as a plain ArrayList. Both are probably touched from several request or upload threads at once, since uploads and cancellations arrive independently. Unsynchronized HashMap and ArrayList can lose entries or end up in an inconsistent state under concurrent modification. I wrap both in Collections.synchronizedMap and Collections.synchronizedList. That makes each single operation atomic without my having to rewrite every call site. I also mark getPendingAttachmentData as synchronized on the controller, because its lookup may involve more than one step. I leave uploadedAttachmentsThisSession as a plain ArrayList, on the guess that it is session-scoped, but I still need to confirm that.

The wrappers do not cover compound actions such as check-then-put, or iteration. Any loop over these collections, and any sequence like contains-then-remove, probably still needs an explicit synchronized block on the collection itself. I should audit those call sites. A stress test should fire many concurrent register and cancel calls and then check that no ids are lost and that no ConcurrentModificationException occurs.